The chart code depends on a repackaged copy of json-lib under `quararix.net.sf.json` rather than the standard `net.sf.json` library. We want to drop that private copy and use the real library everywhere. That covers Java imports, the JSON package that chart option scripts import, and the class-visibility whitelist those scripts run under. Charts should keep rendering exactly as they do now.

At present, ChartBO imports JSONArray and JSONObject from `quararix.net.sf.json`. It also evaluates user option code in Rhino with a prelude that runs `importPackage(Packages.quararix.net.sf.json)` and then calls `new JSONObject(option).toString()`. The class shutter, `isScriptVisibleClass`, admits classes whose names start with `quararix.net.sf.json.`, plus a few `java.lang` types such as `String`, `Boolean`, `Integer` and `Long`. Once the repackaged copy is gone, all three of these break. The imports stop compiling. The script prelude points at an empty package. The whitelist either rejects the real JSON classes or admits nothing useful. The imports, the package string and the prefix all have to move to `net.sf.json` together. If I change only the imports, scripts would still resolve `JSONObject` to nothing.

The same prelude appears in ImageBase64Util, so it needs the identical edit. While I'm there I'll also replace the `sun.misc.BASE64Encoder` it uses with `java.util.Base64`. Other chart utilities and builders import the old package too, and each one has to switch. I should grep for any leftover `quararix.net.sf.json` string, including in script text. The upstream API probably differs in small ways from the copy, for example `JSONObject.fromString` or `fromBean`, so those call sites still need a look. A test should evaluate a simple option script through ChartBO and check that it returns valid JSON. It should also check that a non-whitelisted class stays hidden from scripts.